The array access helpers take a plain Object[] and return whatever type the caller asks for. This forces an unchecked cast and a class-wide warning suppression. A mismatch between the element type and the expected type only shows up as a ClassCastException at the call site. The helpers should be type-checked, so that the returned type follows from the array that is passed in.

Right now getOrNull, getAt, elementAt, getElement, getItem and getLast are all generic in T, but they accept Object[]. That means T is inferred purely from the assignment target. getOrNull and getLast cast array[index] to T, and @SuppressWarnings("unchecked") on the whole class hides those casts. A caller can pull a String out of an Integer[] and nothing complains until runtime. My fix is to type the parameter as T[], which ties T to the array's component type. Then the casts and the class-level suppression can both go.

I'm not keeping the suppression and just narrowing it to those methods, because once the parameter is T[] nothing unchecked is left in them. The behaviour itself stays the same: an index below 0 or at or beyond length still gives null, and getLast still throws NoSuchElementException for an empty array. Other wrappers that forward to getOrNull, such as getItem in ColorUtils, have to change to T[] as well, or they no longer infer cleanly. Any remaining caller that passes an Object[] but expects a narrower type will now fail to compile, and each of those needs a look. Tests should pin down null for index -1 and index == length, the element for a valid index, and the exception from getLast.